The tests that go through the SMS-code check (VerifyPin) each repeat the same steps. They launch the activity, wait for the info layout, tap to have a code sent, wait for the key pad, and then map each digit to a key-pad button. The change-password test carries its own copy of all this. That makes the suite brittle when VerifyPin's layout changes. These tests should share the one way of passing the check that the settings route already has.

TcChangePasswordTest builds VerifyPin with Robolectric from the started intent. It waits until info_layout is visible, clicks eighth_text_view to have the code sent, and waits for key_pad. It then types StandInApi.lastCodeSentTo("+4791137137") through its own list of ten button ids, indexed by digit. VerifyPinWrongCodeTest repeats the same steps with a deliberately wrong code. WizardRoute repeats them too, with a private digit helper. TcSettingsRoute.passCodeCheck does the same again but hardcodes "+4791112233". So it can't serve other phones, and it can't serve a test that stops between steps to take a screenshot or to type a wrong code.

I'm splitting passCodeCheck into askForCode(request), which opens VerifyPin and waits until the key pad shows, and type(pin, code), which uses its KEYS list. passCodeCheck gets a phone parameter defaulting to "+4791112233". I'm not just widening passCodeCheck, because this test calls Screens.show between opening and typing, and the wrong-code test must type something other than the sent code. In this test I keep the Home.idleUntil { pin.isFinishing } wait and the later nextStartedActivityForResult check. The behaviour under test stays the same, so the existing assertions still pin it down. Unused View and Robolectric imports in the wrong-code test go, as does WizardRoute's StandInApi import.